OnboardingFlowTest assumes a first start, where the onboarding is still pending. The settings store outlives a single test, though. When a test that ran earlier in the same process has finished or switched off the onboarding, MainActivity opens on something else and the test fails. The outcome then depends on test order. The test should set up its own starting state.

Right now the test starts the iTunes catalog server, builds MainActivity and waits for the first onboarding text. It trusts that `showOnBoardingFlow` is still at its first-start value. The settings DataStore comes from the application's component, so it probably lives as long as the application and not just one test. AppStartTest wants the opposite state, a returning user, and it too should pin `showOnBoardingFlow = false` for itself. So I make each test state what it needs.

I get the store through `PhenixApplication.generatedComponent()` as `AppComponent`. I cast `settingsStore.get()` to `DataStore<AppSettings>` and run `updateData { it.copy(showOnBoardingFlow = true) }` in `runBlocking` before building the activity. Deleting the backing file instead would probably leave the live instance's cached value stale. Writing through the same store the activity reads keeps them consistent. The unchecked cast needs a suppression. Other tests that launch MainActivity, such as the paywall one, may still need a look for the same assumption. The test should show the onboarding texts first, whatever ran before it.